The generated view-lookup accessors in this file, and the matching ones in our other modules, refer to the kace host type as `b_2`. Nobody reading the code can tell from that name what an Activity or Fragment must implement, yet the docs say the cast throws for hosts that don't. These files should use the host type by its real name, `com.kanyun.kace.AndroidExtensionsBase`, in code and in comments. Every accessor should keep the same ids, view classes and caching. Screens whose hosts already implement the type should keep working unchanged.

Today each view in this file has three pieces. A private extension on `b_2` calls `findViewByIdCached(this, R.id.…, SomeView::class.java)`. Public `Activity` and `Fragment` extensions then cast `this as b_2` and delegate to it. The KDoc on `getTvName` says the cast throws for an activity or fragment that does not implement the type. So `b_2` is the contract every host has to meet, and its name says nothing about what it is. The same import of `com.kanyun.kace.b_2` appears in the recruit, cyleria and lorlevia accessor files, which use property style, some of them inline.

The fix is to point everything at `com.kanyun.kace.AndroidExtensionsBase`. That means the import, every private receiver type, and every `this as …` cast. The comments that name the type need the same change, so the documented requirement matches the code. I considered a `typealias b_2 = AndroidExtensionsBase`, or leaving the old name in place and only adding comments. Both would build with less churn, but they keep the unreadable name in exactly the spot where a reader needs to learn what to implement. A direct rename is mechanical and leaves nothing pointing at the old name.

Behaviour should not move at all. Each getter keeps its id and expected class. `tv_earn_integral_`, `imageview_` and `rl_right_` stay separate from their underscore-free partners. `rl_right` and `rl_right_` stay `LinearLayout` despite the prefix. `sdv_download_pdf` stays a Fresco `SimpleDraweeView`. `rl_top_layout` stays a `RelativeLayout`, which the comment ties to the title bar file. The cast is still unchecked, so a host that does not implement the type still gets a ClassCastException. I am changing the name, not adding a safe cast or a clearer error. Because `findViewByIdCached` is still called with the Activity or Fragment itself as owner, caching stays keyed per instance as before.

There are some small things to watch. Several one-line wrappers get noticeably longer. `Activity.getSdvDownloadPdf` was already split over two lines and can stay that way, but I'll check whether the formatter or lint wants the others wrapped too. In the recruit file, "not a b_2" has to become "not an AndroidExtensionsBase" so the sentence still reads right. The inline properties in the cyleria file call `findViewByIdCached` on the cast receiver from the public accessors. Their inlined bodies reference the type at call sites, so those callers must also resolve the new name. A full rebuild of the dependent modules is probably the only reliable check.

Beyond the accessor files, I need to search the whole project for any remaining `b_2` references. That includes activities and fragments declaring it as a supertype, base classes, ProGuard/R8 keep rules and any build configuration naming it. A host still implementing the old type would compile against stale code, or fail the cast at runtime. I also need to confirm that the kace version we depend on exposes `AndroidExtensionsBase` in that package.

For tests, I want an instrumented or Robolectric check that a host implementing `AndroidExtensionsBase` and inflating this layout gets the correct view, with the correct class, from each accessor. One test should pin that `getTvEarnIntegralAlt1` and `getTvEarnIntegral` return different views, and the same for `getImageViewAlt1` versus `getImageView`. Another should check that a plain Activity that does not implement the type still throws ClassCastException, so the documented contract holds under the new name.